The footer background on this screen is set through an unclear reference, `q.f`, from the `d.a.a.a` package. Nobody can tell what colour it is or where it comes from. The screen should state plainly that its footer background is white, so the colour is readable and stable.

Today the screen's Content() passes `q.f` as the backgroundColor of footerContainer. That value comes from a `d.a.a.a.q` import whose meaning is unclear. The screen works, but a reader cannot see what colour it produces, and any change to that class could silently alter the background. I will import androidx.compose.ui.graphics.Color in place of the unclear import and pass Color.White. The tax number input screen gets the same treatment, so the footers stay consistent. I could route the colour through a theme token such as ColorTokens. The plain Compose constant is the smallest step that makes the intent explicit, though, and it matches the sibling screen.

I should check that `q` has no other uses in this file before I drop its import. I should also confirm that white is really what `q.f` resolved to, so the screen looks the same afterwards. A screenshot comparison of the screen before and after would pin down that the footer background is unchanged and white. The modifier, scroll state and both buttons passed to footerContainer stay as they are.